The phone-number screen test that enters a wrong number can pass or fail depending on what came before it. A snackbar left by an earlier screen may still be on display when the "enter correct phone number" snackbar is queued, so the new message is not yet in the view tree when the test looks for it. The resend-SMS test on the verify screen has the same weakness. It also never checks that a second "OTP sent again" snackbar actually appears. Both tests should check the snackbar that the action itself shows, reliably.

Right now the wrong-number test enters "900000001", runs the main looper's `idle()`, and walks the decor view with a private `shows` helper that returns true if any TextView reads the expected text. `idle()` only runs what is due at the current time and never advances the clock. If a snackbar is already visible, probably one carried over from the sign-in screen the test opens from, the new snackbar waits behind it. The old one only leaves once time passes, so the lookup can miss the message.

The fix is to let the clock move. I'll use `idleFor(Duration.ofSeconds(1))` with a comment saying why. The verify-SMS test needs the same tree walk, but it has to tell two snackbars with the same text apart. A boolean can't do that. So I'll move the helper into `AppTestCase` as `shown`, which returns the matching TextView or null. Here the test just asserts the result is not null. Keeping a private copy in each test would duplicate the walk, which is why I'm sharing it instead.

In `VerifySmsActivityTest` I'll capture the first "OTP sent again" TextView when the screen opens. After the second resend I'll wait, stepping the looper 100 ms at a time inside `waitUntil`, until a matching TextView appears that is a different instance from the first. That pins down that a fresh snackbar really shows and not a stale one. Reference identity is the right check because the old view has the same text. The one-second step is a guess at the exit animation length and may need a second look if it flakes. The other assertions in the wrong-number test, that no activity starts and no user ID is saved, stay as they are.